The nicotine withdrawal read-tips request no longer builds against the updated shared networking code, and neither do the recorded cravings and saving goals requests. The API declarations now hand back a possibly-null response body, and the token-client factory no longer accepts its argument by the old name. I want these requests to compile and behave exactly as they do today: log the status code, parse on success, and report failures through the callback.

Right now `doNetworkRequest` builds a client via `ApiFactory.getClientWithToken(value = ...)` and calls `getWithdrawalReadTipsAPI(requestParam)`. It enqueues an anonymous `Callback<ResponseBody>` whose `onResponse` logs the code and calls `parseResponse(response: Response<ResponseBody>)`, and whose `onFailure` reports `AppConstants.SOME_ERROR_OCCURRED`. Kotlin generics are invariant, so a `Callback<ResponseBody>` is not accepted by a call typed over `ResponseBody?`, and the mismatch carries through into `parseResponse`'s signature. The named argument `value` probably no longer matches the factory's parameter name, so passing the token positionally, as `RecordedCravingsResponse` already does, is the simplest fix.

I could keep the non-null type by changing the interface declaration back. But the sibling classes (`RecordedCravingsResponse`, `SavingGoalsResponse`) are moving to `ResponseBody?` in the same way, so I'll match them and widen the callback, `onResponse`, `onFailure` and `parseResponse` to `ResponseBody?`. Nothing else in the flow changes: the 200 check and the fallback to `errorResponseHandler` stay the same. I still need to check that whatever `parseResponse` passes the response to, for example a body-reading helper, accepts the nullable form. A test should pin down that a 200 still reaches the parsing path, that other codes still go to the error handler, and that a transport failure still yields `SOME_ERROR_OCCURRED`.